The data-binding class for the company search tab refers to its live search text through a bare type, androidx.lifecycle.r, and writes the EditText value back with a one-letter method, l. Anyone reading or changing the binding has to guess what these are, and they don't match the LiveData naming used elsewhere in the project. The binding should name the mutable LiveData type and its setter plainly. Observing, rebinding and writing back the search text must behave exactly as they do now.

Today CompanySearchBinding types the view model's searchText as androidx.lifecycle.r<String> in three places. These are the onSearchTextChanged parameter, the local in executeBindings, and the local in the two-way listener. It also casts to that type in onFieldChange. When the user types, the listener reads the EditText and calls itemSearchText.l(...), which I take to be the value setter. onSearchTextChanged sets bit 0 only for field id 0 and returns false otherwise, and any of the 0x7 bits makes executeBindings re-read searchText. None of that logic is wrong. The trouble is only that r and l are unclear names, and the sibling bindings (CustomerCardListBinding, AssociationBindingImpl, ItemTextBinding) are getting the same cleanup to MutableLiveData, invalidateAll, setRootTag and so on.

I'll swap the type to androidx.lifecycle.MutableLiveData<String> everywhere it appears and replace l with setValue. I won't add a wrapper or alias, because that would keep the unclear name around. I'm choosing setValue over postValue because the listener runs on the UI thread and the old call was synchronous, so the behaviour stays the same. The dirty-flag masks, the null checks on item and the field-id switch stay as they are. The view model's searchText declaration still needs a look to confirm it really is MutableLiveData, or the cast in onFieldChange will fail at runtime. A test should type into the search field and check that searchText updates at once, and that setting searchText updates the EditText.